The `dynamicMethod` implementations in our protobuf-lite message classes dispatch on `methodToInvoke.ordinal()` and compare against bare integers. Nobody can tell which operation each branch handles without counting through the enum. The code also silently misroutes if the enum's order ever differs. I want every message class to branch on the named `MethodToInvoke` constants so the dispatch is readable and tied to names rather than positions.

Right now `I18nBackendInit.dynamicMethod` switches on `methodToInvoke.ordinal()`. Its cases are 3, 4, 0, 6, 5 and 2. Case 3 builds a new instance, 4 a Builder, 0 returns the memoized-initialized byte, 6 lazily creates the parser under a lock on the class, 5 returns `DEFAULT_INSTANCE`, and 2 builds the message info. The mapping only holds if the enum keeps exactly that order. The meaning also lives nowhere in the code except a vague comment. I'll switch directly on the enum and use `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_MEMOIZED_IS_INITIALIZED`, `GET_PARSER`, `GET_DEFAULT_INSTANCE` and `BUILD_MESSAGE_INFO`, keeping each branch body and the `default` untouched.

The same ordinal pattern appears in `BackendInit` and the notetype and FSRS request classes, so I'm converting all of them together. `UpdateStatsRequest` uses an if-chain on `ordinal`, so there I'll compare against the constants with `==` and `!=` instead. I'll keep each case's original position and return value. A test should call `dynamicMethod` with each constant and check the returned type: the message for `NEW_MUTABLE_INSTANCE`, its Builder for `NEW_BUILDER`, `DEFAULT_INSTANCE` for `GET_DEFAULT_INSTANCE`, and the same parser on repeated `GET_PARSER` calls. A parse/serialize round-trip of `I18nBackendInit` should also still work.